The delete confirmation handler on the user event detail screen is very hard to follow. It is built from helper types and callback classes with unclear names and reaches straight into the presenter's fields, so no one can tell what happens on success or failure. It should read as plain RxJava 3 code. A second tap during a running delete must still be ignored. On success the screen hands the event back and closes. On failure an error is shown. Either way the in-progress state ends so the user can act again.

Right now onClick checks presenter.isDeleting, sets it to true, and reads the id from presenter.userEvent. It passes the id to deleteUserEventUseCase.execute. It then wraps the result with hg.b_2.a and ug.b_2.a(), which I take to be a switch to the main thread. It subscribes a bh.c_2 built from k1.n_2(presenter, 17) and q_2, and adds that to presenter.compositeDisposable. From these names I can't tell what runs on success or on error, or whether isDeleting is ever reset. That is the real problem: the behaviour is hidden behind opaque callbacks.

I'll write it the way the palette listeners and PostNotePresenter are being moved over. The request will observeOn AndroidSchedulers.mainThread() and subscribe with two inline lambdas. The resulting Disposable goes into the presenter's composite disposable, so leaving the screen still cancels it. Field access becomes isDeleting(), setDeleting, getUserEvent, getEventsLoader and getCompositeDisposable. Those accessors probably need adding or checking on UserEventDetailPresenter. The request comes from getEventsLoader().loadEvents(id). I need to confirm that this call really performs the delete and returns a Completable, since the name doesn't say so. Each callback clears the flag first. The success path fetches the view and calls updateEvent only if the view is non-null, because the view can detach mid-request. The error path hands the throwable to ShowErrorConsumer.

A test should check four things. A second click while deleting triggers no new request. The flag is false after both a success and an error. updateEvent receives the presenter's user event, and nothing happens when the view is gone. The subscription is added to the composite disposable.